When a user opens the map screen to pick a meeting location, leaves it for another screen, and then comes back, the map they see no longer controls the saved point. Saving records the centre of the map from the first visit, or waits on a map that never answers, instead of using the map actually on screen. The location saved should always be the centre of the map currently shown, however many times the screen's view has been rebuilt. The meeting jobs test should also cover this round trip, so the bug cannot quietly come back.

Today SetLocationFragment exposes googleMap as a lazy Deferred. The first access builds it in viewLifecycleOwner.lifecycleScope and asks the SupportMapFragment found under userMapViewSelect for its map. The lazy holds that value for the fragment's whole life, but the view does not last that long. When the user navigates away and pops back, the fragment instance survives on the back stack and its view is made again. That new view has a new lifecycle owner and probably a new child map fragment and GoogleMap. The cached Deferred still points at the first view. Its scope was cancelled when that view was destroyed, so anything awaiting it either gets the old map or is cancelled. Either way, the camera target read when saving is not the one the user moved.

My fix keys the cached Deferred to the view lifecycle owner it was made under. The getter reads viewLifecycleOwner and returns the stored Deferred only if the stored owner is that same instance. Otherwise it starts a fresh async in the new owner's scope and records both the owner and the Deferred. I considered clearing the cache in onDestroyView, but that relies on remembering a reset. Comparing owners is self-checking and keeps the "made on first use" behaviour that callers expect. I am keeping the isActive check inside getMapAsync, so a map delivered after its scope dies does not resume a dead continuation. As before, the getter must only be used while a view exists, because viewLifecycleOwner throws otherwise.

The test should reproduce the round trip. It opens the location screen, navigates to settingsFragment, pops back, and waits for saveImageView to be shown again. It then digs the SetLocationFragment out of the nav host's child fragments and takes the map fragment from that fragment's childFragmentManager. It waits until that map's camera sits on the default point, 25.209122, 55.271064, and moves the camera to a distinct place, 25.3, 55.4 at zoom 12. Finally it asserts that the saved meeting's lat and lon equal that place rather than the default.

That assertion pins the bug exactly. With the old lazy, the save would either never come from the live map or would report the default point. The test needs imports for CameraUpdateFactory, GoogleMap, SupportMapFragment and SetLocationFragment.